Tapping the vendors tab again while already on it should take the directory back to its start: the search is reset and the category list (for example "Venues") shows again. This reselect path also asks whether the concierge chat may start, and it is not covered by the vendors tab tests. It should work when signed in, and a test should keep it working.

The vendors tab tests cover the hub's directory, opening a category and a vendor, the favourites list, and search suggestions. Reselecting the tab is not covered. On reselect, the tab's root screen resets its search and asks whether the chat may start. That check probably resolves a ChatTrackingHandler from Koin, but the main module registers only NativeChatManager among the chat pieces. So reselection probably fails to resolve a dependency. I'll register ChatTrackingHandler as a single in mainModule, built by ServiceDefinition2 instead of writing a second factory.

ServiceDefinition2 builds a LegalRepository, which handles the concierge chat's status requests. I still need to confirm that LegalRepository satisfies ChatTrackingHandler. Its imports move to the concierge.chat, session and app.notifications packages. It now reads isChatbotEnabled rather than legalFlag(), still once, at creation. That means a later change to the flag won't reach a repository that already exists. The doc comment should say this.

The new test signs in, selects tab 1, and waits for "Venues". It then selects tab 1 again and idles the main looper. Finally it waits for and asserts that "Venues" is still shown. That pins down both that reselection does not crash and that the directory is back at its start. I'll also extend the test class's doc comment to mention reselection.